The class in app.editor that runs the video editor's deferred actions is called DbWrapper, although it has nothing to do with a database. The name misleads anyone reading the filter menu or screen setup code. It needs a name that says what it does, and every use site has to follow the new name.

DbWrapper is a FunctionProvider.NoArgFunction that holds a VideoEditActivity and an int step. The step picks one deferred action. Step 0 sets up the screen, steps 1 to 3 return a value, and any other value opens the filter menu. onFilter in VideoEditMenuListener builds it with step 4. It invokes the action at once when a network is available and otherwise shows a dialog. VideoEditActivity.onCreate builds it with step 0 to receive the project creation result. Nothing about it wraps a database, so the name is simply wrong. I'm renaming the class to VideoEditDeferredAction.

Splitting it into one class per step would be a bigger change that alters structure. I only want the name to be honest. The constructor keeps the same arguments and the steps keep their meaning. So the only edits are the class name and its constructor, the import and the construction in this listener, and the import and onCreate in the activity. Any other reference elsewhere in the project still needs a search. No behaviour changes. A build that compiles, plus the filter path with and without a network, is enough to confirm it.